The game window has to fit the widget API that the rest of the UI is moving to. Other screens now set visibility through a setter, and they ask for a layout pass instead of forcing an immediate relayout. The game window still assigns the visible field directly and calls relayout. Outside code such as a table password dialog or the game controller cannot read a window's id or open the table menu, because that method is private. The window also has no handling for the widget-exited callback. Game windows should lay out and behave like every other screen.

GameWindow sets `visible = true` in its setup and calls `relayout()` in three places: after placing the table content in `mainLayout`, after placing the chat panel, and after adding custom content to the panel. Elsewhere in the project, the move is toward `requestLayout()`. Grid's new spacing setters use it, ImageFrame uses it, and TournamentListScreen's list view uses it in place of `relayout()`. I'll switch these calls to `requestLayout()` and use `setVisible(true)`, so any bookkeeping the setter does also happens for game windows. The comment about relayout only happening when extra content is added still holds. Only the call changes.

Other classes need two things from the window. One is the window id, since the window is registered in SettingsStore under `windowId`, so I'll add a final `getWindowId()` getter. The other is access to the table menu, so I'll relax `openTableMenu` from private to package-private, not public. The change is meant for helpers in this package, probably the game controller side. I'm also adding an empty final `onExited(Widget)` override, annotated `@Override`, which means the base type now declares it. Making it final keeps subclasses from relying on exit events the window ignores. It still needs a look whether any subclass already defines `onExited`, because that would no longer compile.

For tests, I'd check that the window reports visible right after setup. I'd check that setting the table content, toggling chat, and adding custom content each lead to one layout pass, deferred rather than run immediately. I'd also check that `getWindowId()` returns the id the window was registered under.